Moving a remote FTP folder always reports success, even when a file or nested subfolder fails to move. The failure is only printed, and the caller is told everything worked. Nested subfolders are also handed off in a way that leaves their outcome unknown when the parent finishes, so the parent folder can be removed and reported done before its children are handled. Callers need a result that is false whenever any part of the tree failed, so they can react instead of trusting a partial move.

Today moveRemoteFolderTask lists the entries of the converted folderPath. Each file goes to FTPClientHelper.moveFile. Each subdirectory gets a target made with makeDirectory and is then passed to FTPClientHelper.moveRemoteFolder. Both callbacks only print on failure. After the loop the function removes folderPath and calls callBack(true) no matter what happened. The subfolder path it hands on, moveFolderPath, is built from folderPath, which has already been re-encoded to iso-8859-1. If moveRemoteFolder converts it again, Chinese names probably get mangled. It is also unclear whether moveRemoteFolder finishes before this function goes on, so the subfolder's result may arrive after callBack has already fired.

I plan to keep an allSuccess flag, clear it in both failure branches, and pass it to callBack. For subfolders I want to call moveRemoteFolderTask directly instead of going through the helper. Since it is a suspend call in the same coroutine, its callback runs before the loop continues, so the flag is settled by the time the parent reports. Passing "$sourceDirPath/${ftpFile.name}" gives the child the raw UTF-8 path, so it does its own single conversion. The recursion moves the working directory into the child, but fs is already listed and file paths are built from folderPath, so the rest of the parent loop is unaffected. moveCounter is still shared. I still need to check that moveFile invokes its callback before it returns. If it does not, allSuccess could be read too early.

A test should check that a fully successful nested tree reports true. A single failing file, or a failure deep inside a nested subfolder, must make the top-level callBack report false. A tree with non-ASCII subfolder names should move correctly.